The home screens misbehave after Android recreates them, for example after the app is killed in the background and reopened. The tab fragments the system restores end up alongside freshly added ones. Each tab should exist once after recreation. The city list should also be fetched over https rather than plain http.

Right now HomeNewActivity.onCreate passes savedInstanceState to super.onCreate, so the framework restores whatever fragments were saved. Later in setup, initListener adds the four tabs again. The restored copies are probably never wired to the activity's fields, so they overlap or stay orphaned. HomeActivity does the same thing. I could look up the restored fragments and reuse them, but that means adding lookups and rewiring every field that points at a tab. Passing null to super.onCreate means nothing is restored, and my own setup stays the single source of the tabs. The cost is that restored fragment state is dropped. I'll put a short comment at the call so nobody "fixes" it back.

LoanFragment caches its view, which causes related trouble. Its listeners should be attached only on the first inflation, and its pre-draw listener should remove itself once it has measured. Separately, both loadData methods switch the cityList request from http to https.

A test should use "don't keep activities" or a similar recreation, then check that exactly one instance of each tab fragment exists. It should also confirm that the city list request uses the https URL.